The synchronous invoke channel between the client and the WMPF host has no real call defined yet. The stub list is only an empty "auto gen target", so nothing can go through the dispatcher. As a result we cannot show that the invoke token is checked, or that the registered pre- and post-callback hooks fire in the right order with the right data.

I want a minimal sync call that carries no payload and goes through the whole path. I also want a launcher test proving three things: a good call succeeds, the hooks run, and a mismatched token is rejected with the token error.

Right now `WMPFSyncInvokeImplStub` has no constants, only the "auto gen target" marker. So `WMPFIPCInvoker.invokeSync` and `WMPFSyncInvokeDispatcher` have nothing concrete to route. The launcher tests already cover binding the host, `WMPFBoot.init`, `activateDevice`, and task-style calls such as `WMPFCloseWxaAppTask` through `assertErr`. None of that touches the sync-invoke dispatcher, the invoke-token check, or `WMPFInvokeCallbackHook`. A regression in any of those would go unnoticed.

I could test against one of the existing task calls, but they run through `TaskImpl` and the proto requests, not the sync-invoke path. The smallest honest fixture is a new `PING` stub with a request and response that add no fields. `WMPFPingRequest` extends `AbstractWMPFSyncInvokeRequest<WMPFPingResponse>` and points its `STUB` at `PING`. `WMPFPingResponse` extends `AbstractWMPFSyncInvokeResponse`. Both are Parcelables with a `CREATOR` and a parcel constructor that just calls super. Their doc comments remind the next person to write any new fields after super's, so they can double as templates. The host side also needs a handler that answers `PING`, because the call has to come back with error type 0. I need to check how stubs are registered there.

The test sets up the same way the others do: bind the host, init the device, and activate it off the main thread. Activation is what gives the device API a valid token. I register a hook that records "pre" plus the response's `getErrType()`, and "post" plus the request's `getClientApplicationId()`. Comparing against one ordered list checks three things together: both hooks fire, pre comes before post, and pre already sees the final error type of 0. It also checks that the client application id reaches the request; I expect "com.zennoto.videophone", which is probably the test app's id. Hooks may run on a different thread than the test, so the list is a `CopyOnWriteArrayList`.

Next I set the token to "forged" through `setInvokeToken` and make the same call. `assertErr` should see `TaskError.ERR_INVOKE_TOKEN`, which confirms the token is compared on every call rather than once. One edge case needs a look. `addCallbackHook` is static, so the hook probably stays registered for later tests in the same process. If that makes other tests noisy, I need a way to remove it, or a reset between tests.

The test should pin down exactly these things: a zero error type on success, the exact pre/post sequence, and the specific token error code. It should not check anything looser, such as "some exception happened".